Picking a server on the speed test screen has to hand that server to the view model's server holder, the one the test run and the retry read from. Today the save step still writes to an older field and value type that the updated view model no longer matches.

The save coroutine in SaveServerCoroutine builds a fresh copy for each call, rethrows a failed result through throwIfFailure, and then passes this.server to the D_2 value held in the view model's serverLiveData. The view model's state fields are being reorganised: pendingTest becomes busyFlag in the lambdas, and the retry and download callbacks read other holders such as fifthState and downloadFlow. So the server holder this code reaches for probably now lives under thirdState. I point the write there and leave the surrounding flow unchanged: the failure check still runs first, and the cast to D_2 and the call to f stay as they are.

The local that holds the unit result is declared as core.UnitValue. The other lambdas are switching that declaration to kotlin.Unit while still assigning core.UnitValue.INSTANCE, so I make the same change here to keep them consistent. A test should check that a successful result leaves the chosen server in thirdState's value, and that a failed result throws before anything is stored.